Releasing the video-note recorder and switching between front and back cameras each carry their own copy of the logic that closes the capture session and then the camera device. The two copies can drift apart, and a fix made in one would be missed in the other. The camera should be shut down in one consistent way on both paths.

Right now the release runnable x33 and the switch runnable y33 each do the same thing. They read session.captureSession, set the field to null and close it if it is non-null. Then they do the same with session.cameraDevice. The steps and their order are identical in both places. They sit in two files, one copy in each runnable. I'll move this into one static helper on x33, closeCamera(VideoNoteRecorder), and have both runnables call it. y33 then no longer uses the camera2 imports, so those go. I'm keeping the helper in x33 and not moving it onto the session class. That way the change stays small and the other runnables are left alone, though the session class is probably the more natural long-term home.

Behaviour has to stay exactly as it is. The session is closed before the device. Each field is cleared before its close call. A null field means no call. In x33 the helper still runs after the recording-finish block and before the preview surface is released. A test should cover release and switch with both fields set, one null, and both null. It should check that the session closes first and that both fields end up null.